Several fields used by the sorting code have vague or inconsistent names. The ranking sort key on channel versions, the list of recently-added patterns, and the numeric score on media metadata each read differently from how nearby code refers to the same data. The media score, for instance, is read as `rating` when categories are built. The names should describe what they hold and match across the codebase, with sorting behaviour left exactly as it is.

MultiComparator handles several orderings through `kind`. Case 0 orders ChannelVersion objects in descending order by comparing the second argument's key with the first's. Case 2 reads the recently-added list from RecentlyAddedMatcher into a local, then orders pairs in ascending order by `sortRank` of their second string. Case 3 orders ContentItems by the numeric score in their MediaMeta, and treats a missing meta or a null value as 0.0. The code itself is correct. The trouble is the names: `sortKey`, `ENTRIES` and MediaMeta's `score` say little. CategoryBuilder already reads the same value from MediaMeta as `meta.rating`, so the two places disagree. I will use `score` on ChannelVersion, `recentPatterns` on RecentlyAddedMatcher and `rating` on MediaMeta. A deprecated alias for each old name would keep two names alive for one value, so every reader has to be updated instead.

This is a rename only, so every comparison and null fallback stays as it is. Case 0 keeps its reversed argument order, and case 3 keeps defaulting to 0.0. I will leave the `entries` local in case 2 alone even though nothing uses it, because removing it falls outside a rename. Other references probably need the same treatment. SearchSelection's field type and MediaMeta's vote count are being renamed alongside this, and the rest of the project still needs a check for any readers of the old names. A test should confirm that each comparator kind produces the same ordering as before, including for items with null meta or a null rating.